The slide-in animation code in BookingFormFragment keeps its starting Y position in a variable with an unclear name, babyPositionY. That name says nothing about what the value is. It should be renamed to say that it is the start offset for the slide-in, so the animation logic reads clearly and is easier to maintain.

The method reads the fragment's height as a float, or 0 when the view does not exist yet. It stores that in babyPositionY and passes it to animateSlideIn for each added control. Card views and plain controls get it as a whole. Other control groups get it child by child, with a running offset. The comment above already says the views start one fragment-height below their place. The variable name does not say this, and a reader has to work out what "baby" means. Renaming it to startPositionY matches the comment and how animateSlideIn uses it.

This is a pure rename. The value, the view!! calls and the offset handling stay as they are, so behaviour does not change. The local is used in only two places in this method, so nothing outside it needs to change. I am doing a similar naming cleanup in PaymentWebViewClient at the same time. A test would only need to confirm that the slide-in animation still starts each view one fragment-height down, with increasing offsets.